The alloy furnace burns a fresh fuel item whenever a recipe matches and the current burn has run out, even if the output slot is already full and the result can't be placed. Fuel gets wasted. The furnace should only light new fuel when the recipe's result can actually go into the output slot.

In the tick logic, when `hasRecipe` is true and `blockEntity.litTime <= 0`, the furnace reads the fuel slot, gets a burn time through `ForgeHooks.getBurnTime`, and lights that fuel if the burn time is positive. The existing comment says it outright: output room is checked only afterwards, so a full output slot still burns a fuel item. That late check is the cause. The lit time runs down with nothing produced, and then another fuel item is eaten.

The fix is to add `canOutputFit(recipe)` to the lighting condition. The block entity probably already uses that check for crafting progress, so I should confirm it covers both a matching item and enough stack count. I could also clear `hasRecipe` when the output is blocked, but that would probably change how progress behaves, and I only want to stop fuel from being lit. A burn that is already running still runs out as before. A test should fill the output slot with a matching stack, add ingredients and fuel, tick the furnace, and check that the fuel count stays the same. It should also check that fuel is used once there is room in the output.